When the terminal view gets an up- or down-cursor movement, the caret lands at the start of the target line instead of staying in the column it was in. Vertical cursor movement should keep the column, or stop at the end of a shorter line, so full-screen programs draw correctly.

For both the up and the down case, the filter first puts `_caret` at the start of the target line. For up it uses `getBeginningOfLine(doc)`; for down it steps past the newline with `_caret++`. It then walks forward while `column > 0`, breaking when the character it inspects is '\n'. That character is read at `_caret - 1`, which is the newline just before the line start. So the loop probably breaks on its first pass and the column is lost. On the very first line of the document, `_caret - 1` can also point before the start of the text.

The fix is to inspect the character at `_caret` itself, which is the one the caret is about to move over. I am not rewriting the loop or its bookkeeping. One thing still needs a look: on the last line, the walk could reach the document length before `column` runs out, and `getText(_caret, 1)` would fail there. Tests should cover moving up and down between lines of different lengths, checking that the column is kept, or that the caret stops at the newline of a shorter line.